The click handlers for share, delete and play in the records list adapter cast their View parameter to View before reading its tag. The cast is redundant and adds noise. The handlers should read the tag directly, with no change in behavior.

Each of the three View.OnClickListener callbacks in RecordsAdapter receives v, which is already declared as View. It then writes ((View)v).getTag() and casts the result to RecordItem. The inner cast does nothing, because v is statically a View already. It only makes the lines harder to read and may trigger IDE "redundant cast" warnings. The outer cast to RecordItem is still needed, since getTag() returns Object and the tag holds the RecordItem bound in getView.

I'll drop only the inner cast in the share, delete and play handlers and leave everything else alone. That includes the final modifier on item where the delete dialog and the play path capture it. Behavior is identical, including a ClassCastException or NullPointerException if the tag were ever missing or of the wrong type. No other code needs to change. A test adds little here. At most, an existing UI test that taps share, delete and play on a row should still resolve the right RecordItem.